When a user picks a track in the multi-selection dialog, the follow-up list of alternatives for the chosen group is built from video variant streams, not from the audio renditions that share the chosen variant's group ID. As a result, audio choices are wrong or missing. The list should offer that group's audio renditions.

In MultiSelectionHandler, once a selection with a non-empty groupId comes back, I walk the List<MediaTrack> held in source.baseUrl, which is called audios here. I keep items whose groupId equals the chosen one. The filter also requires item.isVariantStream(), so it keeps variant streams, not audio renditions. The group ID on a variant points at an audio group, so the match I want is the audio entries carrying that ID. The predicate seems to have been swapped with the one in HlsThumbnailLoader, which filters with isAudioGroup() and whose comment says it only considers tracks that pass isAudioGroup(). I'm fixing both: isAudioGroup() here, and isVariantStream() there.

The non-empty groupId guard, the equality check and the fill of filteredList stay as they are. The comment needs to say "audio renditions of the chosen variant's group". A test should check that a group "a" selection lists only the audio tracks in group "a", and that variant streams with the same groupId are left out.